The generated Micronaut bean introspections for the tenant manager control plane model builders refer to nested builder classes by forms that do not name the right type in Java source. Examples are a bare `Builder` in the Organization builder introspection, or `Link$Builder`-style imports and casts in sibling introspections. These classes need to compile and point clearly at each model's own nested builder, such as `Organization.Builder`, so that builders can be instantiated, dispatched to and reflected on at runtime. Without that, serialization of these model types through the introspections cannot work.

The Organization builder introspection refers to its target type as a plain `Builder` everywhere. That covers the `Argument.of(Builder.class, ...)` call in each `BeanMethodRef` factory except the one at index 0, the `super(Builder.class, ...)` constructor call, every cast in `dispatch`, every `ReflectionUtils.getRequiredMethod(Builder.class, ...)` in `getTargetMethodByIndex`, and the `new Builder()` in both `instantiate` and `instantiateInternal`. The type it means is the builder nested inside `Organization`. The casts to `Organization.LifecycleState` and the `copy(Organization)` signature already reach into `Organization` by qualified name, so qualifying the builder the same way matches the file's existing style.

The problem is that a bare `Builder` only resolves if something brings that simple name into scope, and in a package full of models that each have their own nested `Builder`, that is fragile. The imports for this file still need a look to see what, if anything, currently supplies the name. The sibling introspections show the same trouble in a different form. They import `Link$Builder`, `OrganizationTenancySummary$Builder` and similar, and they write `AbstractInitializableBeanIntrospection$BeanMethodRef`. In source code those names point to top-level classes that probably do not exist, because `$` is only the binary-name separator for nested classes, not the source syntax.

I will write `Organization.Builder` at every use in this file rather than add an import for the nested class. An import would work for this one file, but writing the outer class plus the nested name is what the sibling files are moving to (`Link.Builder`, `OrganizationTenancySummary.Builder`). It also cannot clash with another model's builder and reads clearly next to `Organization.LifecycleState`. It needs no import beyond `Organization` itself, and the file already uses that name.

The string arguments to `Argument.of`, such as "com.oracle.bmc.tenantmanagercontrolplane.model.Organization$Builder", should stay exactly as they are. Those are runtime type names, and the binary name with `$` is the right form there, unlike in source. The numeric indices passed to each `BeanMethodRef` and the switch cases 0 through 9 also keep their current pairing. I am only changing how the type is named, not the method order. This file still uses an unqualified `BeanMethodRef`. Whether that resolves depends on its imports, which need checking, while the siblings are moving to `AbstractInitializableBeanIntrospection.BeanMethodRef`.

The same fix has to go through the other builder introspections in the package. That means dropping the `...$Builder` imports, replacing casts and class literals with the dotted nested form, and importing `AbstractInitializableBeanIntrospection` instead of the `$BeanMethodRef` form. Several of those are already being handled. Any remaining files in the package that follow the old pattern probably need the same treatment.

A test should first confirm that the module compiles. Beyond that, it should load the Organization builder introspection and check several things. `instantiate()` should return an `Organization.Builder`. `getTargetMethodByIndex` should resolve each index from 0 to 9 to a real method, including `lifecycleState` with `Organization.LifecycleState` and `copy` with `Organization`. Driving `dispatch` through `id`, `displayName` and the other setters and then `build` should produce an `Organization` with those values. A round trip through the serde layer for an `Organization` would confirm that the introspection is actually picked up and used.